The adapters and the presenter contain casts that do nothing. PartAdapter's bingView receives a PartBean.ListBean and immediately casts it to the same type under a second name. I want these redundant casts cleaned out so the binding code reads plainly and lint warnings go away, with no change in behaviour.

PartAdapter extends BaseRecyclersAdapter<PartBean.ListBean>, so bingView already receives its item typed as PartBean.ListBean. Inside the instanceof ViewHolder branch, the code casts listBean to that same type and stores it in a local named bean. Everything below then reads from bean: getName, getContent and getPost_time. The cast can never fail and adds nothing. The simplest fix is to rename the parameter to bean and drop the local, which leaves every use inside the branch untouched.

I could keep the parameter name and replace each use of bean, but renaming touches less and the body stays identical. The override signature still matches the base class, because only a parameter name changes. The same pattern appears in NoticeAdapter with HelpBean.ListBean. HomePresenter casts getString's String result to String in its type 4 and 6 branches, so I tidy those as well. There is no behaviour to test beyond the build still compiling and the item views showing the same title, content and time.